The deal-record list reads its data through fields whose names say nothing about their role. The row color comes from `getCount`, the +/− sign from `getChecked`, the amount from `getCode`, and the description, date and remaining balance from `getId`, `getName` and `getLabel`. Anyone maintaining the adapter has to rely on comments to know what each field holds, and that invites mistakes. The record model and the adapter should describe a transaction in its own terms: title, time, sign, amount, available balance and color type. The displayed rows must not change.

Right now the adapter picks the row color from the record's integer `getCount`. A value of 1 gives red, 2 gives blue, and anything else gives gray. It then prefixes "+" or "-" based on `getChecked` and appends `getCode` with "元". The extract, date and balance texts come from `getId`, `getName` and `getLabel`. The code works, but the names look borrowed from a generic bean. The adapter's own comments have to explain the mapping, which means the model is unclear.

I want to rename inside the record model, not add a mapping layer in the adapter. The bean is the thing that is mislabeled, so renaming its fields, getters and constructor parameters fixes the meaning at the source. The new names are title, time, plus, amount, availableAmount and colorType, and the adapter then reads naturally. The constructor keeps its parameter order, so existing callers still compile. But every positional call should probably be checked, because its arguments now carry new meanings. Other code that reads the old getters or public fields, such as wherever these records are built from a response, also needs updating and still needs a look. If the records come from JSON through reflection, the field names may need to match the payload keys, and that should be verified.

The behavior has to stay identical, edge cases included. `colorType` and `plus` are still wrapper types, so a null still throws on unboxing, exactly as before. The renaming does not change that. A test should pin down the three color branches, the sign for true and false, and the "剩余…元" balance text, all driven by the renamed getters.